The glowing title badge in the stream list is configured through a generic animation library whose names describe nothing about the effect. The builder calls read as start alpha, end alpha, delay and mode, and the result is hard to follow. The badge should be set up with the library built for shimmer effects, so that each setting says what it controls. The badge should still look the same: a black base, a red highlight, a 3500 ms run and a 2000 ms pause between repeats.

Right now the badge code in StreamAdapter builds an AnimatorBuilder. It sets start alpha 1.0 and a duration of 3500, then writes baseColor -16777216 into the AnimatorConfig, then end alpha 1.0 and a delay of 2000, then mode 1, and a highlight colour of -65536. It builds an AnimatorConfig and hands config.shimmer to glowingBadges.setShimmer. The value that reaches the view is already a shimmer, so the code should use the shimmer library's own types. That means ColorHighlightBuilder for the builder and ShimmerSettings for the settings. The setters that carry the meaning are setBaseAlpha, setHighlightAlpha and setRepeatDelay, and the mode field becomes repeatMode. The imports switch from animation and glow to the shimmer package.

I keep every value the same, including the ARGB ints the comment explains, so the look does not change. The code casts the builder's settings field and assigns baseColor and repeatMode directly, because there are probably no setters for those two fields. I still need to check that those fields are visible there and that build() returns ShimmerSettings with a shimmer field that setShimmer accepts. The other places that use the old glow types need the same change. The title text and the "Admin" override that follows stay as they are. A test should check that a badge with a title gets a shimmer with a black base, a red highlight, duration 3500 and repeat delay 2000.